On the mutual help detail screen, when a detail image fails to load, the fallback sizing for the image slot does not take effect properly. The failed image should still reserve a full-width, 200dp-tall space with a bottom margin, so the layout stays consistent.

In the Glide `onLoadFailed` callback of the `BitmapImageViewTarget`, the code builds a `LinearLayout.LayoutParams` with device width, a 200dp height and a 10dp bottom margin, then probably applies it to `imageView`. The params type has to match the view's actual parent. The parent is probably a `RelativeLayout`, so `LinearLayout` params would either throw a `ClassCastException` at measure time or lose the margin behaviour. The fix is to use `RelativeLayout.LayoutParams` with the same width, height and margin values. I still need to confirm that the parent really is a `RelativeLayout`.

I'm not switching to `ViewGroup.MarginLayoutParams` or reading the existing params from `imageView` and changing them. Matching the parent's concrete type is the smallest change and keeps the current intent. The `RelativeLayout` import needs checking. A test should force a load failure and confirm the view lays out at full width and 200dp height with the bottom margin, and without crashing.